The instant appointment payment screen has two reliability problems. If the payment methods response is missing, resetting the selection crashes with a null pointer instead of just showing no methods. Also, every time the screen resumes, for example when the user returns from another screen, another observer for notification events is attached. Duplicate handlers then fire for a single event. The screen should handle a missing list gracefully and react to each notification exactly once.

Where the payment method selection is reset, `paymentMethods` is set to null whenever `instantAppointmentPaymentResponse` is null. The for-each loop that calls `setSelected(false)` then iterates it with no check, so the null case that the ternary explicitly allows throws. I'll guard the loop with a null check and leave the adapter handling after it as it is. That code still needs a look to confirm it copes with a null list. Separately, `notificationEvent.e(getViewLifecycleOwner(), new ObserverDispatch(this, 5))` is called in the resume path, next to the `LoadingDialog` attach and dismiss. Because that path runs on every resume, a new observer is added each time while the view lifecycle owner stays the same, and the dispatches pile up.

I'll move that registration into the setup method where the other LiveData observers are registered, right after the `getPaymentMethodsResult` observer and before the coroutines start. It then runs once per view creation, and the existing comment about starting the coroutines only after all observers exist stays true. I could instead keep it in the resume path and remove the observer first, but that is clumsier than registering alongside the other observers. A test should resume the fragment several times and check that one notification triggers the handler only once. Another test should feed a null payment response through the selection reset and check that nothing crashes.